The tag picker screen and the screens that open it identify tag kinds (brand, goods, currency, price, country, city, free text) by bare integers such as 1, 3 or 7. Those numbers are repeated across switch statements, conditions, intent extras and activity request codes, and their meaning lives only in a comment in the tag editor. That makes the code hard to read and easy to break when someone mistypes a value or adds a kind. I want every one of these places to refer to the tag kinds by name, with no change in behaviour.

Right now the picker activity reads a `tagType` int and branches on it everywhere. The text watcher switches on 1, 2, 3, 5, 6 and 7 to choose between the brand, goods-of-brand, currency, country, city-of-country and text-tag searches. The item click handler checks for 7 to return a plain String, and it checks for 3 to skip the exact-match lookup on the add row. In the adapter, `getCount`, `getItemAt` and `getView` compare against 3 to tell currencies apart, because currencies have no add row. `getItemAt` and `getView` also switch on the other numbers to build or show the correct model.

The problem is not a wrong result. The same magic numbers are spread across at least three classes. The tag editor fragment sends them as the `tagType` extra and uses them as request codes in `onActivityResult`. The image processing screen hard-codes 7 when it opens the text tag picker. The mapping from number to kind is written down only in a comment next to the editor's `types` array. A reader of the picker has no way to tell what `case 5` means without that comment.

I'll use named int constants on `BaseTagType`, since every tag model already extends it and all three classes can import it. The code also suggests an enum, but the values travel through `Intent.putExtra`, serve as `startActivityForResult` request codes, and are used in switch labels. An enum would mean changing how they are serialized and read back at every call site. That is a larger change than this cleanup calls for. The constants must be compile-time `static final int` values, because Java only accepts constant expressions as case labels.

The numeric values have to stay exactly as they are. The editor's `onActivityResult` switches on the request code, and that code is the tag type, so a renumbering would silently route results to the wrong branch. Price (4) is an edge case: the picker never handles it, because `openTagPicker` in the editor returns early for price and only deselects the other views. It still needs a constant so that the editor's `types` array and its checks can be written with names. In the picker, `getItemAt` has no currency case in its position-0 switch, which is correct because currency is handled before that switch. I'll leave that structure as it is.

Everything else that uses these numbers needs the same treatment. That covers the editor fragment's `types` array, its price and parent-info checks and its result switch, plus the `putExtra("tagType", 7)` call in the image processing screen. Each of those files needs the `BaseTagType` import. I'm leaving the 8003 request code alone, because it is a separate request code rather than a tag type. I'll also search the project for any other place that sends a `tagType` extra as a literal; that still needs a look.

This is meant as a pure refactor, so a test should confirm that nothing moved. For each tag kind, typing a query should still call the same API. Currency should report `items.size()` rows with no add row. Every other kind should report zero rows for empty text and `items.size() + 1` otherwise. Selecting a free-text row should still return a String under `rowData`. A round trip through the editor for each kind should update the correct tag view. A check that the constant values equal the old literals would catch any accidental renumbering.